When a document has several customer elements, every other charge row gets the first customer in the document attached. Instead, each row should get the customer that sits at the same position as its closing customer tag, so charges match their real customers.

Today the end listener on customerElement re-parses the whole xml with CustomerParser(7). If the resulting list is non-empty, it puts customers.get(0) under "customer" in otherCharge[0]'s child rows. So every </customer> hands over the same first customer, no matter how many customers the document holds. The parse order of CustomerParser probably matches document order, which means the n-th end event lines up with the n-th parsed customer. Keeping a running count of end events is enough to pick the right one.

A field on the parser is one option. I prefer a final int array captured by the listener, the same trick otherCharge already uses. It keeps the counter scoped to this parse. The size check now compares against the index, so a mismatch leaves the row without a customer instead of throwing. The full re-parse on each end event stays, which is costly but beyond this fix. A test should use a document with two other charges, each holding a different customer, and assert that each row carries its own customer. Every row getting the first customer would be the failure.